In the landscape live-audience screen, two calls pass bare integers: the keyboard mode given to the status-bar builder is 32, and the priority for the link-mic group text message is 1. Readers cannot tell what these mean. They should be expressed so their meaning is clear, with behaviour unchanged.

The status-bar builder chain passes keyboardMode(32). Android defines WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN as 0x20, which is 32, so using the named constant is the same value with its intent spelled out. The link-mic path calls V2TIMManager.sendGroupTextMessage(message, groupId, 1, ...). I'm fairly sure V2TIMMessage.V2TIM_PRIORITY_HIGH is 1 in the Tencent IM SDK, but I should check that against the SDK version the project uses before substituting it. If it matches, the message priority does not change.

I'm using the framework and SDK constants rather than private named fields in the activity, because those constants are the definitions the integers come from. The file probably needs imports for WindowManager and V2TIMMessage. V2TIMMessage is already used as the callback's type argument, so that import likely exists. No test should show a change: keyboard panning and the link-mic message priority must behave exactly as before.